Clone users need to back up a clone's data folder to a single zip file and restore it later, and to view and edit a clone's shared preferences. The shared test setup gives installed example apps no data folder. Tests of export, import and preferences editing need an empty one per app.

The test helper `install` in StartApp builds a PackageInfo and ApplicationInfo for each example app and writes a small temp file as the APK into `sourceDir`. It never sets `dataDir`. The app-data export now zips whatever sits under `mApplicationInfo.dataDir`, and the new data test writes a note file and preferences under the clone's `dataDir`. So every installed app needs a real, empty, writable directory, and each app needs its own so clones don't share state.

I'll create a fresh temp directory per install with `Files.createTempDirectory(packageName)` and store its path in `dataDir`. I'm not using a fixed path under the APK's folder, because separate temp directories can't clash between tests or packages. I'll also update the Javadoc to mention the empty data folder. Tests should check two things. First, an export zip contains the written files and leaves out cache, code_cache and lib at the top. Second, an import restores those files into this directory.